The floating-message code calls several different helpers for the same jobs. Dp-to-pixel conversion, screen size lookups and event posting each come from assorted utility classes, some with unclear names such as `c_2.c().l(...)`, and each module has its own copy. This makes the code hard to read and easy to get wrong. I want every module on one shared set of helpers: the common dp-to-pixel extension, `ScreenUtils` for screen dimensions, and the standard `EventBus` default instance for events. Layout, margins and barrage-removal notifications must behave exactly as they do now.

Right now `MessageManager` converts dimensions with `DimenUtil.dpToPx` from a `display` package, and it reads screen height through `ScreenInfo.instance.screenHeight()`. It reports a removed barrage by calling `c_2.c().l(BarrageRemovedEvent(...))`, and it does this in two places: when one barrage is found by timestamp and removed from the iterator, and in `clearBarrages` for every barrage before `endMove()`. From the name alone I can't tell what `c_2.c().l` does. The neighbouring files have the same problem with different imports (`jb.DimenUtil`, `screen.DimenUtil`, `dimen.DimenUtil` with `dp2px`/`dp`, `bus.EventDispatcher`). Every call site needs the reader to check which helper it is, so I am moving all of them to the same three helpers.

In this file the dimension changes are direct. `bottomMargin` still reads `floating_bubble_margin_bottom` with a default of 145 when floating is enabled and uses 145 otherwise. It now converts through `dpToPxInt` instead. The nav-bar lift of 35 dp in the reorder pass keeps its value. The `isTop` half-screen check keeps its `<` comparison against `getScreenHeight() / 2`. The capacity check keeps the `bubble_max_num` default of 9 and the bound `endY <= height - 100dp - (35dp or 0)`. I'm keeping `dpToPxInt(0)` in the else branch so the expression keeps its shape, even though it is just zero.

I want one helper per job rather than a local wrapper in each module. A wrapper would keep the inconsistency and only hide it. One open question is whether `ScreenUtils.getScreenHeight()` measures the same height `ScreenInfo` did: full display or usable area, with or without the status and navigation bars. If they differ, `isTop` and the "room for another bubble" check would move. I still need to check that. The same goes for rounding in `dpToPxInt` compared with the old `dpToPx`. A one-pixel difference probably doesn't matter, but it should be a known choice.

The event change has the most risk. `BarrageRemovedEvent` listeners only fire if they subscribe on the same bus instance that posts. I need to confirm that every subscriber registers with `EventBus.getDefault()`. If `c_2.c()` was a separate instance, listeners registered on it would stop hearing removals, for example whatever `MessageView` pairs with `createTime`. The posting order stays the same: in the iterator path the event goes out before `break`, and in `clearBarrages` it goes out before `endMove()` and the final `clear()`. The other changed files must post through the same instance. `MessageView` is already switching from `EventDispatcher`, and `CameraFragment` posts `FriendEvent`. Some further files also change; those need their remaining `DimenUtil`/`ScreenInfo` users converted so the old helpers have no callers left.

For tests, I want to pin down these points. Removing a barrage by timestamp posts exactly one `BarrageRemovedEvent` with that timestamp on the default `EventBus`. `clearBarrages` posts one event per barrage and leaves the list empty. `bottomMargin` equals the pixel value of the stored dp setting, or of 145 when floating is disabled. The `isTop` flag flips at half the screen height reported by `ScreenUtils`.